The helpers in PlayActTest that work out which bank question is on screen, and which answer button is right or wrong, re-read the same on-screen text over and over. For every question in the bank the five views are read again, and for every button the shown answer is recomputed. The test code should read the screen once per call, behave exactly as before, and be easier to follow.

Right now shownIndex loops over bank.mQuestions and, for each index, compares getQuestion and the four getChoise values against text(activity, …) for qu_text and answer5 through answer8. That reads the same views again for every bank entry. The long chain of && with equals calls is also hard to scan. In the same way, button(activity, right) calls shownAnswer(activity) inside the loop over BUTTONS, so it recomputes the answer for each button. Neither call changes between iterations, because the screen doesn't change while we search.

My plan is to capture the five shown strings once, as a List, before the loop. Then, for each index, I compare that list with Arrays.asList of the bank's question and four choices, and List.equals checks them in order. The result is the same as the old chain, since both compare position by position with equals. The one difference is null handling: List.equals tolerates nulls where calling .equals on a null bank string would throw. That is probably irrelevant for a real question bank. I could have built an array and used Arrays.equals instead, but two lists read cleaner.

For button, I pull shownAnswer into a local before the loop. This needs imports for Arrays and List. The existing tests that use these helpers should keep passing unchanged, and that is the check I rely on.